When the user touches and drags the map on the main booking screen, the top and bottom panels stay in place and cover part of the map. They should slide out of the way while the finger is down and come back when it lifts, so the map can be seen and panned freely.

At present the top panel and bottom panel sit fixed over the map, and nothing reacts to touches on R.id.map. I want a touch-down on the map to animate the bottom panel downward (positive translationY) and the top panel upward (negative translationY), and a touch-up to animate both back to zero. Moving the panels by translation rather than changing layout or visibility keeps the address and ETA views laid out as they are, so the existing assertions on tvAddr and tvEta still hold. The map probably handles its own touches, so I need to observe events without consuming them. Cancel should most likely restore the panels too, not just up.

The test extends the existing booking flow. After browsing to Bondi Beach it dispatches a synthetic ACTION_DOWN to the map view. Then it idles long enough for the animation to finish and asserts that both panels have moved off in opposite directions. It then sends ACTION_UP and asserts that the bottom panel's translationY is exactly 0 again. The StartApp printing now prefers the view of any screen shown above the map, which is separate from this change.